The ink indexer finds an account's saved ink files through its own directory lookup, not the account storage location used by the rest of the app. Indexing should scan the same per-account folder where documents and their ink sidecars are actually stored, so ink search stays complete and consistent.

When no specific PDF is given, PdfInkIndexer resolves a directory with accountDirectory(context, accountId). It then walks that tree top-down and collects every file ending in ".bradania-ink.json". When a PDF is given, it reads only the sidecar next to that PDF. Other code is moving to AccountPrefs as the single source of account state, as the AccountStore construction elsewhere shows. The whole-account scan should therefore ask AccountPrefs.filesDir for the folder instead of relying on a separate helper that could point somewhere else. The single-PDF branch already uses the PDF's own parent folder, so it needs no change.

I'm also importing getActiveAccountIdOrAnonymous. It is probably used elsewhere in this file to pick the account when the caller doesn't supply one, so anonymous use still gets a folder. I need to confirm whether accountDirectory has other callers before removing it. A test should place ink sidecars under AccountPrefs.filesDir, including nested folders, and check that the account-wide scan returns all of them.